The property types were renamed: the widgets in the view package still use the old `PropertyItem` class and the `getPropertyItem()` accessor. They need to move to the new `Property` type and its accessor so the GUI application compiles and works against the current properties API.

In TextAreaPropWidget, the focus-lost handler reads `getPropertyItem().getString()` to seed the listener's last value, guarded by a null check. `applyAnnotations` pulls a local `PropertyItem` from `getPropertyItem()` and reads the text-area annotation info from it. Only `applyAnnotations` relies on the `PropertyItem` import. Since the properties package now exposes `Property`, and the widget base classes apparently offer `getProperty()`, these references probably no longer compile.

I'll swap the import, the local variable's type, and every accessor call. Behavior stays the same: same null guards, same `getString()` and `getAnnotations().getTextAreaInfo()` calls. Other view classes need the same treatment, such as ActionToggleButton, SelectionPropertyWidget, PropFormWidget, ActionPropButton and FocusAwareEdit, and any leftover `getPropertyItem()` callers still need a search. A test should check that focus loss still records the current text as the last value, and that annotations apply once a property is bound.